The wish-list pager still wires each page fragment's count and select-mode callbacks through setter methods, which reads like Java and doesn't match how WishListPageFragment now exposes them. I want the adapter to attach these callbacks as plain Kotlin properties, with unchanged behavior, so the code stays idiomatic and consistent with the fragment.

The adapter's getItem builds a WishListPageFragment for position 0 (DIGITAL), position 1 (PHYSICAL), and a fallback branch that also builds a DIGITAL page. Each one calls setCountCallback and setSelectModeCallback with lambdas that forward to the adapter's currentCount and selectMode. WishListPageFragment is probably being changed along with this so that the callbacks become mutable function-typed properties, named countCallback and selectModeCallback, instead of setter methods. The adapter therefore has to assign lambdas with `=` in all three branches. Missing even one branch would leave a compile error.

The forwarding bodies stay exactly as they are. Counts still go through currentCount without saying which page sent them, and select-mode changes still pass the type along. The lambda parameter shapes have to line up with the property types: one argument for the count, and two (on, type) for select mode. It's still worth confirming that no other caller uses the old setters. A test should check that a count or select-mode event raised by either page still reaches the adapter's currentCount and selectMode, with the right type argument.